The comment above the URL building in the zodiac fragments, such as Aries and Aquarius, presents the "-12-march-" style ending as always true. The month text probably depends on the device locale, so the comment should state that its example assumes an English locale.

The code lowercases `month`, reads the year from `calendar`, and joins `dayOfMonth`, `month` and `year` with hyphens to build `dailyUrl`. It uses `month` and `year` the same way for `monthlyUrl`. The comment says day 12 of March gives a URL ending in "-12-march-". That reads as a fixed rule. The month string is probably a locale-dependent display name, though I still need to check how it is fetched. On a device with a non-English locale, the segment would then not be the English word. This task only makes the comment state its assumption: it names an English locale with month March.

Whether the URL should force an English month name is a separate behavioural question that needs its own look. I am keeping this change to comment wording only. The same misleading example appears in `AquariusFragment` with day 21 of July, and probably in the other sign fragments, so I update each one the same way. No runtime behaviour changes, so no new test is strictly needed. A useful test would check that in an English locale the daily URL ends with the day, the lowercase month and the year.